When the offline translation error handler tries to re-unzip the target language's Google resource, it crashes if the target language code is null, if no offline resource is stored for it, or if the resource has no download path. Instead it should skip the unzip and still stop and restart translation.

In ErrorResultProcessor, the IO block reads activity.toOfflineLanData?.code!! to look up checkOfflineResources. It then passes offlineResources?.downFilePath!! and the code again to zipGoogleResource. Any of three missing values throws a NullPointerException: no target code, a null lookup result, or a null downFilePath. That exception aborts the handler before activity.stopTranslate(true) and the delayed restart that follow the withContext block. So a recoverable gap in the resource data becomes a crash. The errorResultOnMain path in another file has the same pattern and gets the same treatment, and the two should stay in step.

I read the code once into toCode. I call the lookup only through toCode?.let. I call zipGoogleResource only when both toCode and downFilePath are non-null. I prefer this over wrapping the call in try/catch, because a catch would also swallow real failures from the DB or the unzip. With this change the stop and restart still run when the unzip is skipped. A test should cover each of the three null cases. It should check that zipGoogleResource is not called and that stopTranslate(true) still is.